The live room's gift controller is moving from the older gift panel dialog to GiftSendDialog. The controller needs to find a dialog that is already attached to the activity's fragment manager, and it needs to know when the dialog appears and when it goes away so it can track whether the panel is showing. It also needs a way to reload the panel's content, for example after a recharge. GiftSendDialog offers none of this today. Other parts of the app need these hooks so the panel's state stays in sync with the room screen.

Right now GiftSendDialog is a DialogFragment with a static factory that packs the mode into arguments. onCreateDialog builds a DismissibleDialog and sets up the window. Outside code cannot learn when the dialog shows or dismisses. There is also no tag to find the fragment again and no public way to ask it to reload. The controller is switching its dialog field to GiftSendDialog and keeps a dialogShowing flag, so it needs those signals. GiftSender3 is also gaining onActivityResult handling that reloads user seed data, and a similar refresh entry point on the dialog fits that flow.

I'll add a public TAG equal to the existing className so callers can look up an attached instance with a static findInstance over a FragmentManager. I'll keep lists of show and dismiss listeners rather than a single one, because several parties may care. A DialogFragment already sets itself as the dialog's dismiss listener, so replacing it on the Dialog would break fragment cleanup. Instead I'll override onDismiss, call super, then fan out to the listeners. Show has no such fragment hook, so I'll set an OnShowListener on the dialog inside onCreateDialog and fan out from there. For refreshing, refreshCurrentPage calls loadUserSeed only when isAdded(), so a call on a detached fragment does nothing.

One edge case: the listener lists are instance fields, so they are lost when the fragment is recreated. Callers will probably have to re-register after finding the instance again. Tests should check that every listener fires once per show and once per dismiss, that super.onDismiss still runs, that findInstance returns the fragment shown under TAG, and that refreshCurrentPage does nothing when the fragment is not added.